Price and time formatting helpers sit in a separate PriceFormatter class, and the order, purchase and payment screens all depend on it directly. These helpers should live with the app's other shared utilities so each screen imports one consistent place. Displayed prices and the list refresh timestamp must look exactly as they do now.

In MyOrderAct two things come from PriceFormatter. One is the refresh time stamped onto orderListView in finishListLoading, using the pattern "yyyy-MM-dd HH:mm:ss". The other is the course price in the order adapter, which parses course.getPrice() with Double.valueOf, formats it, and appends "元". The helpers are moving into AppUtils. There, currentTime becomes formatNow and formatPrice keeps its name. In other screens the plain format call becomes format2Decimals. So in this file I swap the import and point both call sites at the AppUtils methods with the same arguments. I leave the logic around them alone. I could leave PriceFormatter as a forwarding shim, but that keeps two homes for the same helpers, so I update every caller instead.

BuyCourseActNew, AddTimePayAct and PurchaseOfCourseAct need the same import swap. Some of them also move from ApiClient or ApiClient2 to CloudApiClient. Any other file still importing PriceFormatter needs a check so the build doesn't break. A non-numeric price still throws at Double.valueOf, just as before. A test should confirm that formatPrice and formatNow produce the same strings the old methods did for the same inputs.